On the invite-friends screen, if a player opens the Facebook invite dialog and closes it without inviting anyone, the invite probably still counts as sent, and the screen may also close. Closing the dialog should send nothing to the service and leave the screen open.

The request button, beldelin_fb_btn_request, opens a Facebook WebDialog. When that dialog ends, its web view loads a final URL, and the SDK passes a result to our completion handler. If the player closes the dialog without inviting anyone, that URL is plain fbconnect://success: there is no error and no request id. My guess is that our handler only checks for an error. It then treats this case as a real invite, posts set_propslog, and possibly finishes the screen. I can't lean on the SDK's cancel exception to catch this, because no error is raised at all. The handler has to look at the returned values and go on only when a request id, and ideally recipients, are present. Anything else is a quiet cancel.

The test opens the screen and taps the request button. It then drives the latest dialog's WebView client to fbconnect://success and lets the main looper run. After that, the service should have no set_propslog call and the screen should not be finishing. The existing success tests have to keep passing, so a real invite that returns ids is still logged.